In LessonsFragment, the call to fetchLessons(selectedParams) sits on the same line as the closing brace and the next "else if", so the branch structure is hard to read. Put each statement on its own line. Behaviour must not change.

The chain of conditions picks what to load based on sortByMagid, masehetId, selectedParams.page and magidShiorId. When sorting is not by magid and both a masechet and a page are chosen, it calls fetchLessons(selectedParams). When sorting is by magid with both a magid and a masechet, it calls listsFragment.setMasehetAndDafAndMagidSelectedById with LessonParams.NO_PAGE. In the page branch, the fetchLessons call, its closing brace and the following "else if" run together on one line. This compiles fine, but the next branch is easy to miss when reading or when adding another condition.

I only move the "} else if (sortByMagid ...)" part onto its own line, with the same indentation as the sibling branches. The conditions, their order, the comments and the calls all stay exactly as they are. No test is needed because the logic is identical, though it is worth checking that the file still compiles and that the indentation matches the other branches.